The makeup color panel crashes when a color list comes back empty rather than null. Replaying a saved edit record with no colors, or applying colors that end up as an empty list, throws instead of being handled. Empty lists should be treated like missing colors.

In applyRecord the only guard is colors == null. A record whose getColors() returns an empty list slips past it and reaches code that assumes at least one color. The comment already says null colors should end in a failed future, like the missing-color path in hideCloseButton, so an empty list ought to take the same branch. I am switching the check to CollectionUtils2.isEmpty, which probably covers both null and empty. A size() check would leave null to be handled on its own.

Lower down, after fillUnsetColors, the code calls applyColors(colors, colors.get(0).getIntensity()). On an empty list that throws an index exception. The comment on applyColors says it disables the picker when there are no colors, so it should handle an empty list fine. I only need to pass an intensity of 0 when the list is empty. Tests should pin down two things: an empty-color record gives a failed future, and an empty colors list reaches applyColors, which disables the picker, without throwing.